The composable lambda classes such as SampleChipRow, VoiceSampleContent, TrackInfoContent, ItemRowContent and PlayerContent depend on unclear local helpers. They extend y1.i_2, compare values through y1.h_2.a and return k1.j_2.a as the unit value. Readers have to guess what these helpers mean. The classes should express the same behaviour through the standard Kotlin runtime types for lambdas, equality and Unit. Nothing about what they render or compare should change.

Today SampleChipRow extends y1.i_2 and implements x1.g_2. Inside its body it calls y1.h_2.a twice. The first call checks whether composer.H() still matches compositeKeyHash, so it can decide whether E.l_2.l must rewrite the hash. The second checks whether the selected state's value equals voiceInfo.voiceId, which sets isSelected. The body ends by returning k1.j_2.a. From how they are used, these helpers probably act as the lambda base class, a null-tolerant equals, and the Unit singleton. The meaning is unclear from their names, though, and the same pattern repeats across many sibling content classes. I plan to switch to kotlin.jvm.internal.Lambda, Intrinsics.areEqual and Unit.INSTANCE. These are the usual runtime equivalents, and the sibling classes should get the same treatment so they stay consistent with each other.

The main risk is a change in meaning. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I should confirm that y1.h_2.a behaves the same way, or isSelected could flip when selectedState holds null. I also need to check whether anything tests identity against k1.j_2.a or checks instanceof y1.i_2. The Lambda superclass may need an arity argument, so the constructor call likely needs a look. A test should confirm three things. isSelected is true only for the matching voiceId, including when the state is null. The key hash is still written when O_3 is set. The body returns Unit.